When a task that already has a map location is opened in the map screen, the search box starts out empty, so the saved address is not visible. Saving again without changes should also keep the stored address rather than clearing or replacing it. The map screen should show the existing address and preserve it unless the user picks a new spot.

At the moment TaskView starts the map activity with only the LATITUDE and LONGTITUDE extras taken from tw.map. The address itself is not passed, so MapsActivity probably has nothing to fill actvAdd with and falls back to whatever it derives itself. The simplest fix is to send the stored address as a new extra next to the coordinates, defined as a constant on MapsActivity, and have the activity put it into the search box on open. Working the address out again from the coordinates would lose the user's own wording, "221B Baker Street" for example, and would need a network call. I still need to check how MapsActivity reads that extra and when it fills the field.

The test should check two things. First, right after the double tap, search2 still shows the saved address, and only later does it change to the "Near 51.52,-0.1…" text. The wait therefore has to look for the "Near" prefix rather than for any non-empty text. Second, reopening and pressing btnSave without touching anything leaves the address from getMapForId(t.id) equal to place.getAddress(). A task with no map must still work, since the extra is only added when tw.map is non-null.